The house prepayment calculator has three problems. Opening the rate detail screen before the rate request returns shows nothing, even when rates from an earlier run are saved. A custom rate on one loan type corrupts the preset rate on the other, because the last character gets chopped off. Picking a new loan term does not reach every month count the calculation uses. All three should behave correctly, so users get right figures.

Right now onRateDetailClick passes rateJson as-is, and loadHouseRate's comment says it stays null until the response arrives. The same response is also saved under the "houseRate" preference, so I can fall back to SpDataManager's value when rateJson is still null. On a first run with nothing saved, that still passes null, as it does today. In the calculate path, the test `businessCustomRateFlag || providentCustomRateFlag` strips the trailing "%" whenever either flag is set. So a custom provident rate makes a preset business rate lose its last character, and the reverse. I want the test to check only the flag that matches isBusinessLoan, because a custom rate is stored as the number plus "%" by onCustomRateSubmitted.

The term picker's isSelectOver callback updates only loanTermMonths. loanMonths and providentMonths probably feed the business and provident calculations, so they keep stale values. I want to assign all three from termMonths[index] and keep one source, not chase each reader. I should still check whether anything else writes loanMonths or providentMonths, such as a separate picker that this would override. Tests should cover three things. The detail intent should carry the saved rates when rateJson is null. A preset business rate should parse unchanged while the provident custom flag is set. After a term selection, the computed payments should use the new month count for both loan types.